The scripted app walkthrough cannot drive several screens it needs to reach.

- A spinner's open list is invisible to it: it is neither printed nor searchable.
- A dialog's text field that has no id or hint cannot be typed into.
- A label that also exists on a tab page off to the side, or on a disabled view, can be matched instead of the visible one.
- Long-pressing a word inside a list row does nothing.
- After a tap, tab pages never finish scrolling in.

Scripts should be able to reach and read exactly what a user sees on the device.

Today the driver resolves every key through find, which searches the showing dialog and then the activity's decor view. It never looks at a PopupWindow, so a spinner's dropdown is unreachable. print has the same gap: it only reports a dialog or the activity. For "type" the key must be an id name, a text or a hint. A bare field in a search dialog has none of these, so there is no way to name it. I'll let "-" mean the showing dialog's first field, using the existing fields(dialog()) helpers. I'll also make find and print check getLatestPopupWindow first, rooting the popup search at its content view's root view.

byText currently makes two passes, tappable and then anything. On a tabbed form the pager keeps neighbouring pages laid out. The same caption can therefore be matched on a page that is off screen, or on a disabled button. I'll turn the boolean into three passes. Pass 0 wants an enabled, tappable view whose getGlobalVisibleRect is non-empty. Pass 1 drops the on-screen requirement. Pass 2 takes any match, so a dialog title is still found when nothing better exists. Keeping the fallbacks matters: I only want to change which match wins, not turn successes into "no view" failures.

The long-press has two problems. First, when the key names a TextView inside a row, held.getParent() is a layout, not the AdapterView. The event then goes to the text view, and the list's item long-click never fires. I'll walk up the ancestors and keep the one whose parent is an AdapterView. Because the loop keeps reassigning, the outermost such row wins; nested lists are probably rare. Second, AbsListView first waits for the tap timeout and only then schedules the long-press check. Idling just past the long-press timeout releases the finger too early, so the wait has to cover both timeouts plus the margin.

Taps that switch tabs start a pager scroll. That scroll advances only when frames are drawn, so idling the looper alone leaves the page half-scrolled. I'll draw the decor view into a bitmap and idle 16 ms per frame. I'll always do this at least once, and keep going while the screen reports isDirty. I cap it at 100 frames so an endless animation, such as a spinner or progress bar, cannot hang the script. The bitmap drawing already exists in "png". I'll pull it into a small draw helper so both places render frames the same way.

Edge cases to keep in mind:
- A popup that has been dismissed must not shadow a dialog that is still showing. That is why the popup branch requires isShowing.
- top() is taken again after the tap, because the tap may have started a new activity.
- getGlobalVisibleRect is false for views entirely clipped away, which is exactly the pager case. It also rejects views scrolled out of a list, and pass 1 catches those.

Scripts and tests that exercise these paths come with this. A long-press on a customer row should open the find panel, type into the unlabeled field, pick Descending and show rows sorted by City. That also exposes that the sort-order radio group was never added to the find panel's layout, which needs fixing alongside. A test should pin down several things. A long-press on a row's text triggers the list's item long-click. A spinner choice can be found and tapped through its popup. A tab caption resolves to the visible page's view, not its neighbour's. After tapping a tab, the new page's content is on screen.